The tags browser has a letter bar down its side, and no test checks that it responds to a finger. If touching it stopped showing the letter overlay, nothing would catch the break. I want a test showing that a touch in the middle of the bar makes the letter indicator visible, so this part of tag navigation stays working.

The tests in ContactsJobsTest already drive the tags browser through openTagsBrowser. They create tags with calls such as tag/cust/add and wait on rowWith and tagRow until rows appear or disappear in the mTagsGroup list. None of them touches the sidebar letter bar, or the dialog view that probably shows the letter currently under the finger. The test I'm adding follows the same setup. Alice adds Bob under a "Quartet" tag, signs in, opens the browser, and waits until that row is listed. The bar then has content to index.

Under Robolectric, views may have zero size until they are measured. So I call SignedInApp.layOut on the decor view first, then read the bar's width and height. Without that, a touch at half the size would land at the origin and could miss every letter. I send a single ACTION_DOWN at the bar's center through dispatchTouchEvent, not a full gesture, and assert that the dialog is View.VISIBLE. The test pins the visible outcome of the touch rather than which exact letter is hit, since that depends on the bar's letter list and its height.